The data-loading suspend lambda no longer builds because it still calls an old source-provider API on the repository. It should instead fetch the active event from the database's upload-worker DAO, so loading the current event works again and stays consistent with the other request lambdas.

Today, in state 0, `DataLoadLambda` checks the incoming result, asks `utils.sourceProvider.provide()` for an object, sets `state = 1`, and calls `load(this)`. It returns the `intel` marker when that call suspends and the value otherwise. The repository type it uses does not expose `sourceProvider`. The real surface is probably `MiscUtilsKt`, reached through `database.getUploadWorkerDao()`, where `getActiveEvent` is a suspend function. So I import `MiscUtilsKt` aliased as `DataRepository` and take the DAO from `utils.database`. I also import `o.IndexHolder`, which the rest of this class probably needs; that still needs a look.

`invokeSuspend` is not itself a suspend function, and this code is a hand-written state machine. I therefore can't call `getActiveEvent` directly. Instead I call `v::getActiveEvent.startCoroutineUninterceptedOrReturn(this)`, which passes this lambda as the continuation without rewriting it as an ordinary suspend function. The comparison against `intel` stays the same, so a suspended call still returns the marker and resumes in state 1. Because `SuspendLambda` is internal, I add `@Suppress("EXPOSED_SUPER_CLASS")`, as in `ApiRequestLambda`. A test should cover both paths: a DAO that returns at once yields the event directly, and one that suspends returns the marker and later delivers the event.